Several local names across the app are misleading or meaningless, and that makes the code harder to read than it should be. The bookmark DAO query is called getByUpdateTs, but it actually filters and orders by created_ts. Other locals are named db, ls, byUrl, io, title1, data1, timeMap, and a map called headers is really sent as form fields. I want these names to say what they hold. Behaviour must not change. The point is that the next reader isn't misled, in particular about which timestamp orders the bookmark list.

In this helper, the toggle method builds a DcBookmark named db when findLike returns null. getBookmarkList calls getBookmarkDao().getByUpdateTs(number) and walks the results. For each bookmark it looks up a DcBrowseRecord by the extracted domain, held in a local called byUrl. It then overwrites host and lastUrl on that record with the bookmark url, and overwrites name when the bookmark name is non-empty. Each matched record goes into ls. The DAO's own doc and SQL say created_ts: rows with created_ts 0 are skipped, newest first, with a limit. So the method name getByUpdateTs is simply wrong.

I'll rename the interface method to getByCreatedTs. That means changing the interface, its _Impl class, and this call site together. I'll probably also search the project for any other caller. I'm renaming the DAO method itself rather than just adding a comment at the call site, because the name is what every caller reads. The SQL and its limit behaviour stay exactly as they are.

The locals become bookmark, bookmarks, domain, record and records. The same clean-up applies elsewhere: receivedTitle in the web view callback, icon in the adapter, hitTestResult, userData and extras in MainActivity, and position/id in the fragment click listeners. In the HTTP helper the map becomes params, and the now-redundant comment explaining "headers" goes away.

The one trap is shadowing. In the title callback, the field title is still checked while the parameter is used for setTitle, so the new parameter name must not be title. Likewise, icon in the adapter must not clash with anything in scope.

For tests, the bookmark list should still come back newest-first by created_ts, still skip zero timestamps, and still return records with host replaced by the bookmark url.